The search home test checks the hot words but not the recommended feed below them. That feed could come back empty, or be requested under the wrong code, and nothing would catch it. The test should confirm the feed fills in and is requested as the search page's feed.

Today the test waits for the hot-word adapter to hold five items and asserts their exact order. Then it moves on to typing keywords. The feed list, search_rv_feed, is never looked at, so a break in loading the search page's recommendations would pass unnoticed.

I'll add a check right after the hot words. It finds the feed RecyclerView and waits until its BaseQuickAdapter data holds two items, which probably matches what the fake server returns for this feed. It then asserts that the last call to /tv/lean/fl/forcode carried the id "mitu_search". The count shows the data really reached the adapter. The id shows it is the search feed and not some other page's feed. I use server.lastCall in the same way the new filter test checks its request parameter. I wait on the data size rather than the child count, because the rows need not be laid out for the data to be present. The keyword loop that follows stays as it is.